The real-name identification dialog is hard to read. The flag that switches it between reporting the result to the game's own identification listener and continuing the login flow is called `adjective`. The name says nothing about what the flag does, so every reader has to work it out again from the branches. The view lookups also carry casts that add noise without adding information. I want clearer names and less clutter, with no change in behaviour. Existing integrations still launch the dialog with the "Adjective" and "CanDismiss" intent extras, and they must keep working exactly as they do now.

Today `IdentificationDialog` reads two booleans from its intent in `onCreate`. `CanDismiss` defaults to true, and when it is false the cancel button is hidden. `Adjective` defaults to false and lands in a field also called `adjective`. That field is used in two places. It gates the `isRealnameAward` parameter, which is sent only when the field is false, `SdkController.extraInfo` is non-null and `canDismiss` is false. It also picks what happens after a successful submission. When the field is true, the dialog hands the ID number, name, birthday and age to `iIdentificationListenerCenter`, if one is set. Otherwise the dialog may show the bonus dialog, and it passes `SdkController.identifyInfo` to `LoginDialog.loginListener`. So the flag really means the dialog is being used on its own, outside the login flow. I'll call it `standalone`, and the comments that say "Adjective mode" will say "standalone mode".

I'm deliberately leaving the intent key itself as "Adjective". Callers outside this class, and possibly outside this project, pass that string. If the key changed, `getBooleanExtra` would quietly fall back to false for them. They would get no error, but they would suddenly start calling the login listener and sending the award flag. I could introduce a shared constant for the key, but that spreads the change into the callers. Renaming only the field keeps every effect inside this class. The default values of both extras stay as they are.

For the views, `findViewById` assigns straight into typed fields such as `TextView`, `EditText` and `Button`. With the generic `findViewById` the type is inferred, so the casts are redundant. That relies on the compile SDK being new enough to have the generic signature, which I still need to check in the build configuration. The same cleanup is going into the neighbouring dialogs and pages in this pass, so this class should follow suit and the code stays consistent.

No branch condition changes. The `!standalone && extraInfo != null && !canDismiss` check keeps exactly the same form, and the success path keeps the same split. If no identification listener is set in standalone mode, nothing is reported, as before. The cast removal doesn't change the lookups. A resource id that resolves to a view of the wrong type would still fail; it just fails at the assignment rather than at an explicit cast.

Because this is meant to preserve behaviour, any test should pin down the observable contract rather than the new name. Launching with "Adjective" true should route a successful result to `iIdentificationListenerCenter` with the four fields, leave `LoginDialog.loginListener` untouched, and never send `isRealnameAward`. Launching with no extras should let the user cancel. With "CanDismiss" false and `extraInfo` present, the cancel button should be hidden, `isRealnameAward` should be "1", and the login listener should receive the identify info.